The article jobs test only covers the case where the backend has a single article, "Getting started". That leaves untested whether the list keeps several articles, numbers them newest first, and opens the tapped article with the right URL and read-count analytics. I want the test to publish a second, newer article and prove that it is kept, ranked first, and opened correctly. Position mistakes only show up once there is more than one article.

Right now the test builds ArticleActivity and waits until the stored list is non-empty. It takes stored().get(0) and expects "Getting started". It clicks row getNumber() + 1 (the pull header and head row come first), then checks that ArticleWebView loads that article's URL and that a HighUIMessReadCount event with the title is logged. With only one article, almost any numbering or position mapping passes. A wrong ordering or an off-by-one between the number and the ListView row would slip through.

Before building the activity, I'll publish "Care tips" through BackendServer.shared().publishArticle, with "Misio" and a care URL. It is published after "Getting started", so it should be the newest. I'll wait for stored().size() == 2 rather than non-empty, so the test doesn't race with a partial fetch. Then I'll pick the model whose getNumber() is 1 instead of relying on get(0), since storage order may not match display numbering. That article should be "Care tips". The click still uses getNumber() + 1, so the test pins the mapping from number to row, the loaded URL and the analytics text "event HighUIMessReadCount {type=Care tips}". The pause/resume check stays as it is. I need to import backend.BackendServer. If the fetch numbers articles oldest first, this test should fail, and that is the point.